In the Actor collision code, the local array holding the target's hitbox is named `box3`. The name says nothing about what it holds, and it sits right beside `box`, which makes the intersection test and the centring step hard to read. Rename it so its purpose is obvious. Behaviour must not change.

In this block the actor's own hitbox is `box`, and the target's hitbox, fetched with `target.getBoxes()`, goes into `box3`. That array is then adjusted. Its top is pushed down 2048 for a crouched target, meaning type mask 0x50000 with action 10. For the 1179653 type, its horizontal span is forced to start at posX and end at posX + 4096. It is then passed to `intersects(box, ...)`, and its x bounds are averaged to snap `this.posX` onto the target's centre. The number 3 tells a reader nothing about which box it is. `targetBox` names it by its owner and pairs naturally with `box`.

This is a pure rename within one local scope, so every use in the block has to change together: the two adjustments, the intersects call, and the midpoint expression. I keep the shift precedence in `targetBox[0] + targetBox[2] >> 1` exactly as it is. I still need to check that no other local in this method is already called `targetBox`. Existing collision behaviour should stay identical, so any current tests should pass unchanged.